The logging facade still points at the old location of the app context holder, takes the outdated config type in its init method, and calls a string concatenation helper that is no longer available. It needs to compile against the consolidated shared utilities again, like the other modules being migrated.

The facade imports AppContextHolder from app.util.env.core, and other modules in this migration are moving to a single app.AppContextHolder. Nearby files are also swapping their own holder imports for app.AppContextHolder. init currently accepts LogConfig, but the logging setup is now expressed through LogFolderRules. That type already lives in app.log4, which probably makes it the intended argument. traceError builds its tag prefix with StringUtils2.concat, which presumably no longer fits this use. The three-argument concat3 takes exactly the bracket prefix, the tag and the closing bracket.

I'll keep this narrow: swap the import, change the init parameter type, and use concat3. I'm not restructuring the facade. The null check in init and its exception message stay as they are. The empty-tag branch still logs with the plain "[TRACE_ERROR]" prefix. Every caller of LogFacade.init has to pass a LogFolderRules now, and I still need to look through those callers. A test should check that init rejects null, and that traceError with a tag produces "[TRACE_ERROR][tag]".